The stats fragments, starting with the batting one, still use the old "m"-prefixed view-binding property from the shared base fragment and the old player-specific click callback from their list adapters. We are standardising these names across the project: a shorter, prefix-free binding accessor on the base fragment and one generic item-click callback on the adapters. The batting, strike-rate, sixes and top-batsmen screens need to follow that convention so they build against the updated base class and adapter listeners. Nothing the user sees should change.

BattingStatsFragment extends BaseFragment<MostRunsBinding> and reaches every view through mBinding. That covers the empty-state helper, the half-width sizing of statLayout1 with its raw pixel margins, the RecyclerView setup, the three top-card click listeners and the whole of populateStats. It also overrides onPlayerClick(item: MostRun?) from BattingAdapter's listener. That override launches PlayerInfoActivity with the player id and skips null rows.

The need is a naming convention, not a bug. The base fragment's binding property is moving to a name without the Hungarian "m" prefix. The adapter listener callback is probably becoming a generic onItemClick so different adapters share one shape. Once that happens, every reference here to mBinding stops resolving. The onPlayerClick override will also fail to compile because it no longer overrides anything. So this fragment has to switch to the new binding name throughout, and its callback has to match the listener's new name. The parameter type stays MostRun? so the signature still lines up.

The base class could keep a deprecated mBinding alias so the fragments compile unchanged. I prefer a straight rename in each fragment. An alias leaves two names for the same object, and new code would keep picking the old one. The rename is mechanical and the compiler flags every spot I miss, so there is little risk in doing it all at once. Each use site moves to the new name, including the image views passed into UiHelper.loadImageFromUrl and the receivers of the binding.apply blocks.

Inside the apply blocks, playerName1, teamName1, runs1 and the other views resolve on the receiver, so only the receiver name changes. In the recyclerView.apply block, layoutManager and adapter are already qualified with this@BattingStatsFragment. The rename cannot make them bind to the RecyclerView's own properties by accident. The card-to-index mapping stays as it is: card 1 uses index 0, card 3 uses index 1, and card 4 uses index 2, with visibility gated on topRuns.size >= 2 and >= 3. The catch block and its use of setEmptyState also stay the same. None of that logic should change here.

The same rename applies to StrikeRateFragment, TopSixesFragment and TopBatsmenFragment. They all extend BaseFragment<MostRunsBinding> and use mBinding in the same patterns. In StrikeRateFragment, ItemSpacingDecoration is called with the named arguments verticalSpacing and horizontalSpacing. I'll pass them positionally instead, vertical first as the other fragments already do, so the call doesn't depend on the parameter names. Their adapter listeners, BestStrikeRateAdapter, MostSixesAdapter and BestBattingAdapter, probably need a look too in case their callback names are changing as well. The fragments not listed here still need to be checked for leftover mBinding uses.

Behaviour should be identical afterwards, so a test should pin down what the user sees. A non-empty list shows playersLayout and hides the no-data view. An empty list hides playersLayout and shows the no-data message. With one, two or three entries, the matching top cards become visible and their clicks open the right player. Tapping a RecyclerView row goes through onItemClick and launches PlayerInfoActivity with that row's playerId. A null row does nothing. A clean build is the main check that no old names are left.